Derived or redeclared attributes that cannot be read directly, such as id and description on CPlanar_shape_representation and similar entities, signal this with a bare error code 500. Anyone reading or maintaining these classes has to know what 500 means. The code should state the meaning of the error while callers keep seeing the same error.

In CPlanar_shape_representation, testId, both getId overloads, testDescription and both getDescription overloads throw new SdaiException(500). The attributes are inherited from ERepresentation, and per the doc comment the attributeId handle stays available, but direct access is not supported. The literal 500 hides the intent. SdaiException defines a named code, FN_NAVL, which reads as "function not available" and fits these stubs. The same pattern appears across many entity classes: getId and testId on groups, actions and shape aspects, getDim on geometric items, getName on units. I want to replace the literal in all of them in one pass, not in this file alone.

I use the existing constant instead of adding a local one or a helper, because the exception class already owns the code list. I still need to confirm that FN_NAVL equals 500. If it does, the numeric error code seen by callers stays the same and behaviour is unchanged. A test should call a stub such as getId(ERepresentation) and check that the caught SdaiException has code FN_NAVL. The static attributeId and attributeDescription accessors are left alone.